The HTTP connection class works, but it is hard to read. Its names say little or mislead: a log channel field is called `ch`, the parameter that carries the HTTP method is called `POST`, the response status is held in `HTTPResponseCode`, and the compression helper uses `b` and `b_out`. There are also leftover scratch variables, a redundant cast and stray parentheses. I want the class tidied so that each name says what it holds, while requests, signing, compression, response handling and log output behave exactly as they do now.

The class opens a URLConnection from the request URL, sets a 3000 ms connect timeout and, for POST, gzips the body and writes it. Before setting the DATE and SIGNATURE headers it signs the request over the last path segment of the URL. It then reads the response code and picks the input stream: a gzip-wrapped or plain stream for 2xx, the error stream for 4xx, and otherwise the error stream's text prefixed by the code. The logic is sound. The problem is that the names make it slower to follow than it should be.

The worst offenders are easy to list. The private log channel string is `ch`. The URL is copied into `str1` only to be split into `str2`. The status code is `HTTPResponseCode`, which reads like a constant or a type. `signRequest` takes a parameter named `POST`, so a reader would assume it only ever receives that value, when it is really the method name. The `Signature` result is `mSignature`, a member-style prefix on a local. `compress` uses `b` and `b_out`. I plan to rename these to `logChannel`, `urlParts`, `responseCode`, `method`, `signed`, `compressed` and `byteOutput`, and to fold `str1` into a single `url.toString().split("/")` call.

Two small syntactic cleanups go with this. `url.openConnection()` already returns a URLConnection, so the cast to URLConnection does nothing. The parentheses in `(body).getBytes()` are also noise. Removing both has no effect on behaviour. I am leaving the casts to HttpURLConnection alone because those are real narrowing casts that are needed. I could go further and restructure the method, for example by pulling the response branches into helpers. I'm holding back from that so the change stays purely a rename and each line can be checked against its earlier form without reasoning about new control flow.

The scope is contained. `ch` is private, so only this class refers to it, and renaming a parameter of the public `signRequest` does not affect callers in Java. I'll still search the project for any reflective or string-based reference to these names, though I doubt one exists. The `tag` field and the existing comments stay as they are. Log message texts stay identical, typos included, because something may match on them and that is outside the purpose of this change. Only the channel variable behind them is renamed, and its value "info_Http" does not change.

Behaviour at the edges must not drift. The method name sent to the signer is still "/" plus the last element after splitting on "/", and any query string stays attached. The date and security fields are still filled only inside `signRequest` before the headers are set. `compress` still closes the gzip stream before calling `toByteArray` and still wraps any failure in SdkException. The status ranges stay at 200 inclusive to 300 exclusive, and 400 inclusive to 500 exclusive, with everything else falling through to the final branch.

Since nothing functional changes, tests should lock down current behaviour so a slip in the renaming shows up. `compress` output should gunzip back to the original bytes. A POST to a URL ending in a segment such as "getAds" should hand "/getAds" to the signer along with the method name. A 2xx gzip response, a 2xx plain response, a 4xx response and, for example, a 5xx response with and without an error body should each yield the same stream contents and `isError` value as before.